The RecyclerView adapters use vague or misleading names that make them harder to read. Callback parameters are named `i`, views are called `itemItem`, and some setters take `mDataSet` or `leagues` even though they receive favorites or fixtures. I want these names to say what each value actually is, so the adapters read clearly and consistently. Behaviour must not change at all.

Right now the drawer adapter's onCreateViewHolder takes its view type as `i` and builds a NavigationDrawerItemItem stored in `itemItem`. onBindViewHolder also uses `i`, there as the index into dataSet. setDataSet takes `mDataSet`, an `m` prefix normally kept for member fields, not parameters. None of this is wrong at runtime, but a reader has to work out which `i` means view type and which means position. The same pattern is in the news adapter. The fixture adapters name their list parameter `leagues`, which is just misleading. I'm fixing these together so all the adapters follow one convention.

I'll match the names RecyclerView.Adapter itself uses, `viewType` and `position`, instead of inventing my own. Kotlin named arguments on overrides follow the supertype's names, so using them avoids a mismatch warning too. The local view becomes `drawerItem` (`newsItem` in the news adapter). Setter parameters describe their contents: `favoriteItems`, `news`, `fixtures`. setDataSet is internal, so callers in the module that pass the argument by name, if any, would need updating; that needs a quick search. Logic, the null handling via `dataSet?.let`, and the shared click listener all stay the same. No new test is needed beyond the existing build and tests passing, since behaviour is identical.